Several screens decide text direction, arrow orientation, tag images, close-icon placement and localized assets through a collection of separate RtlUtils classes living in different packages. The same question is answered in many places that could drift apart. Every one of these call sites should rely on a single, shared check for whether the app is running in Arabic.

In StarRankAdapter, RtlUtils.isRtl() from util chooses two things for tvEarning: its layout direction (RTL or LTR) and its gravity (RIGHT or LEFT). Other places make similar choices through RtlUtils classes in util, utils, locale and app.util. Examples are the rank adapters, the invite notices, MatchGameFragment's close icon, TermsDialog's URL and BigMemberLevelUpView's svga asset. These copies probably differ subtly or are simply redundant. Several call sites, such as TermsDialog's AR term URL, the "_ar" svga and LudoPlatformImpl.isArLanguage, really ask "is the language Arabic?". So I am standardising on LocaleUtils.isArabic() from app.util2 rather than picking one RtlUtils to keep.

Here that means replacing the import and both conditions. The branches themselves stay as they are. One edge case needs thought: a non-Arabic RTL locale such as Hebrew or Persian would now get LTR layout and LEFT gravity. I should confirm that the app only ships Arabic as its RTL language. A test should pin that the Arabic locale yields RTL and RIGHT gravity, and that English yields LTR and LEFT.